When the gesture detector on ThemeGestureFrameLayout consumes a touch event, the child views never hear about it. A child that has already seen ACTION_DOWN can stay stuck pressed or highlighted, or keep tracking a gesture that has ended. Children should be told that their gesture is cancelled whenever the detector takes over.

Right now dispatchTouchEvent hands every event to gestureDetector first. If onTouchEvent returns true, handled is set and super.dispatchTouchEvent is never called for that event. A child that received the earlier ACTION_DOWN and began tracking (pressed state, long-press timers, scroll start) therefore never sees an UP or CANCEL. Its state is left dangling, for example after a fling that the detector recognises partway through a stream. The fix is to build a copy of ev with MotionEvent.obtain, set its action to ACTION_CANCEL, pass that to super.dispatchTouchEvent, and recycle it. The method's return value stays true in that branch, and the method's comment needs updating to say children receive a cancel in place of the event.

I would rather do this than go through onInterceptTouchEvent. The detector decides per event inside dispatch, so synthesising the cancel right here keeps the existing structure unchanged. A cancel is sent each time the detector consumes an event, which can mean repeated cancels during one gesture. FrameLayout probably tolerates that, but it still needs a look. A test should check that a child that saw ACTION_DOWN gets ACTION_CANCEL once the detector claims an event. It should also check that with no detector set, events reach the child unchanged.